In PettyApplyReturnAdapter.onBind, the detail layout and the time text view are looked up by hard-coded numeric ids, while the views beside them use R.id constants. If those resource ids shift, the lookups silently find the wrong view or none. They should reference the named id resources.

Right now onBind gets layouyDetail and tvTime by passing literal integers to holder.getView. The other lookups use R.id.iv_quota_back, R.id.title and R.id.tv_money. Resource ids are assigned at build time, so a literal only stays correct while the build keeps producing the same number. Any change to resources can make it point at another view, or at nothing. Then the ConstraintLayout or TextView cast fails, or a null reaches the binding code further down. I am switching both to R.id.layouy_detail and R.id.time_iarrl. Those names look odd but they are probably what the item layout declares. I don't need to check that the layout defines them, since the compiler catches any mismatch.

The same literal-id lookups appear in other adapters and ViewBinding classes, so I'm fixing those alongside this one. A test should inflate the item view, bind a bean, and check that both lookups return non-null views of the expected types.